The DiffUtil callbacks in UsernamesAdapter and the other list adapters name their parameters oldConcert and newConcert. That name has nothing to do with usernames, posts or work orders, so it confuses readers. The parameters should use clear names that match the adapters' own item types.

Today the DIFF_CALLBACK in UsernamesAdapter overrides areItemsTheSame and areContentsTheSame with parameters named oldConcert and newConcert. It is unclear why they carry that name, since the items are UserNameInfo. The behaviour itself is fine. Rows are matched by id, so an edited entry with the same id is updated in place. Contents are compared with the data equality operator. I keep both comparisons exactly as they are and only rename the parameters to oldItem and newItem, which are the names DiffUtil.ItemCallback uses. I leave the existing comment about unique ids alone because it still holds.

The same misnaming appears in many other adapters: posts, notifications, stats, statuses, operators, work orders, options and info items. I rename them all together so the code base stays consistent. I must not touch their logic. Some match by id and others by hashCode, and that choice stays as it is. Nothing calls these parameters by name, so callers are unaffected. No new test is needed. A compile and the existing list tests should confirm the diffing behaves as before.